Code that holds a fund only by its code has no simple way to get that fund's type from the local stock database. It should be able to, and the lookup must read whichever copy is live, including while a database update runs, so adapters and list items get the right type.

Today the query helper exposes the singleton and static cursor helpers such as appendFundsFromCursors. It offers no static way for outside code to get the database that queries should read right now, which is the updated copy during an update and otherwise the normal one. Nor does it offer a type lookup by code. The fund getters used by the adapters and list items are probably moving to take a Context and resolve the type themselves, and they need both pieces from here.

I'll add two thin static entry points. One returns getInstance(context).getActiveDatabase(), so callers never choose between the two copies. The other delegates to StockCursorQuery.findFundTypeByTrimedCode. Callers must handle a null result, because it comes back null when the table lacks a fund with that code. A test should check three things. The lookup returns the stored fundType for a known code. It returns null when the code is missing. During an update it reads the updated copy.